In the main tabs activity, the callback that handles the global-data request is named as if it handled a detail request. That is misleading to anyone reading the startup flow or the comment that refers to it. It should carry a name that matches its job of handling global data, and the comment should agree with it.

At startup the activity deserializes the cached GlobalModel under GLOBAL_CACHE_KEY and installs it in AppContext. It then queues a WeiQuanRequest.GetGlobalRequest on the background queue with a HandleDetailTask callback. The comment above also says a successful reply "in HandleDetailTask" replaces the cached copy. The class extends RequestCallback<String, Result>, and its job is handling the global response, so "Detail" is simply the wrong word. It probably came from a copy of a detail-screen callback.

I'll rename the private inner class to HandleGlobalTask and update both the instantiation and the comment so all three agree. Its body and behaviour stay as they are. Because the class is private to this activity, nothing outside the file can refer to it, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. The only check is that the project still compiles.